The JDBC-backed file system can leak or misuse its database connection. If the open hook fails right after a connection is created, that half-initialized connection is stored anyway and later reused. If the close hook throws, the connection is never closed. Some read paths, such as checking whether a child exists or listing all ids, also use the shared connection without holding the file system's lock, so they can race with open and close on other threads. Connection lifecycle and shared access should be reliable under failures and concurrency.

Right now getConnection assigns createConnection() straight into the connection field and only then calls onOpen. If onOpen throws a SQLException, the field already holds a connection that was never fully set up. It is never closed, and the next caller sees a non-null field and skips initialization. On destroy, onClose(connection) runs before connection.close(), so a failing onClose leaves the connection open. hasChild and getAllIds call getConnection() and then run queries on the shared connection outside the lock, while other operations synchronize on it.

In getConnection I'll build the connection in a local and run onOpen on it. On SQLException I close it and rethrow, and I only publish it to the field once onOpen succeeds. In destroy, onClose goes in a try with connection.close() in finally, so the connection is closed even when the hook fails. The existing comment says internalDestroy is skipped if either throws, and that still holds because the exception still propagates. hasChild and getAllIds get wrapped in synchronized(lock) so queries are serialized with open and close. Since the lock is reentrant, calling getConnection inside it is fine. I'm also making the field volatile, because getConnection appears to check it before taking the lock. Other accessors that touch the connection outside the lock probably need a look too.

One edge case: if close() itself throws inside the onOpen failure handler, that exception replaces the original one. That is acceptable for now. Tests should check three things. First, a failing onOpen leaves the field null, the created connection is closed, and a later call retries creation. Second, a throwing onClose still closes the connection. Third, concurrent hasChild calls and destroy don't interleave on the connection.